MainActivity can crash while it handles a deep-link intent. This happens when the intent is flagged as a deep link but carries no URI string, or when an https deep link has an empty path. In either case the app should just open its normal starting tab and not crash.

When is_deep_link_flag is true, the code reads the deep_link_uri string extra and hands it directly to Uri.parse. If the extra is missing, getStringExtra returns null and the parse fails, which probably throws. The https branch also reads pathSegments[0]. A URI like a bare host with no path has an empty segment list, so that index throws too. Both are crashes at startup on input the app does not control.

I'll return early when the extra is null, which matches how the guard just above handles a missing flag. That keeps startTabPosition at whatever onNewIntent set or at its default. For the path, firstOrNull() returns null, the comparison with "discover" is simply false, and no extra branching is needed. The minne scheme check is left as it is. Tests should cover a flagged intent with no URI, an https URI with no path, and that https …/discover still selects DISCOVER_PRODUCTS.